The feedback submission thread and similar helper classes are hard to read. They use placeholder parameter names like paramString1 and paramDialog, misspelled locals like "respons", and a leftover HttpClient.getInstance() call whose result is thrown away. The code should read clearly without any change in behaviour.

FeedbackSubmitThread.run() calls HttpClient.getInstance() and discards the result. It then calls the static HttpClient.submitFeedback(id, feedback, qq) and posts a FeedbackResultRunnable carrying the reply. Its constructor takes paramString1..3 and paramDialog, which hides which string is the id, the feedback or the qq. I'll name the parameters after the fields and assign them through this., and rename the local to response. I'll drop the bare getInstance() call on the assumption that submitFeedback and get are static and do not depend on it. That still needs a look inside HttpClient: if getInstance() has an initialisation side effect, removing it could change behaviour.

The same cleanup applies to the siblings. SetUpdateCheckThread, WelcomeActivity.fetchVersionInfo and RegisterThread get the same getInstance() removal and clearer names. FeedbackResultRunnable, MainExitCancelListener, WelcomeLoadTask and FeedbackTextWatcher get renamed parameters. In WelcomeLoadTask, onPostExecute currently casts obj to String before calling super. Passing the Object through unchanged keeps the call valid on the raw AsyncTask. A quick test should check that a submission still reaches the result runnable with the same dialog and response string.